The workout history list and the legacy vouchers list exist in the app, but no screen hosts either of them. Members who have the workouts or rewards feature have no way to reach these lists. Their tests only pass because each test builds its own throwaway activity to hold the fragment. That means the tests prove the fragments work in isolation and say nothing about what a member can actually open. Each feature should open its own screen from the feature's launch intent, the same way other features do. The tests should then check that real screen.

Right now the workouts test builds a nested Host activity that extends BaseActivity and returns "Workouts" as its analytics name. It then commits WorkoutsListFragment into android.R.id.content with commitNow. The vouchers test does the same thing with its own Host, inflating activity_single_fragment and adding RewardsVouchersFragment. The class comments say it outright: no screen of the app hosts the list. The fragments are orphans, and the tests hide that.

I plan to give each feature a real activity: WorkoutsActivity for workouts and RewardsVouchersActivity for rewards. Both follow the single-fragment shape. They set activity_single_fragment as the content view, show the home-as-up button, and return the feature's analytics action from Features. They add the fragment into fl_fragment_container only when findFragmentByTag finds nothing, so a recreated activity doesn't stack a second copy. I could have kept the test hosts and only promoted them, but then the analytics name would stay a hardcoded string instead of coming from the feature. The launch path through FeatureIntentHelper would also go unexercised. Those two activities probably also need manifest entries and wiring into whatever maps a feature type to its activity; I still need to look at that. A fragment might rely on commitNow timing, but since the tests already await the view text, a plain commit inside onCreate should be fine.

In the workouts test I'll enable the feature with member.features("workouts"). Then I'll start WorkoutsActivity with FeatureIntentHelper.getIntent(application, "workouts", "workouts"), matching how ConnectedAppsActivityTest opens its screen. The assertions stay the same: wait until "Spinning" shows, tap the row in android.R.id.list, and expect HrmWorkoutDetailsActivity as the next started activity. The vouchers test should likewise open RewardsVouchersActivity through a "rewards" intent and still find "Free shake". That pins down that the real feature screens, launched the way the app launches them, show the server's data and navigate correctly.